The video-edit provider factories, CapaFloatContainerFactory among them, take the nested VideoEditBuilder.Component. That ties them to the builder's component type. They only need a few accessors. We want them to depend on a narrower dependencies type, so callers can supply bindings without the builder.

Right now CapaFloatContainerFactory holds a VideoEditBuilder.Component. Its constructor, create() and provideCapaFloatContainerLayout() all take that type. The only call it makes on it is floatContainerLayout(), wrapped in Preconditions.checkNotNull. A null result therefore throws a NullPointerException with the non-@Nullable message. Its sibling factories follow the same pattern: BooleanFlagFactory, ViewStateFactory, ViewStoreFactory, TrackBridgeFactory, EditorHostFactory, FeatureStoreFactory and ActionStateFactory. They all reach into the builder's component for one accessor each. So the coupling is to the builder, not to anything these factories actually use. I am switching the field, the constructor, create() and the static provide method to VideoEditDependencies. That way all of them share one dependency contract.

The null check and its message stay as they are, and so do the method names. Only the parameter type changes. VideoEditDependencies has to declare floatContainerLayout() and the other accessors, and the generated component or builder wiring that calls create() needs a look so it passes the new type. A test should pin two things: providing through a VideoEditDependencies stub returns the layout, and a null layout still throws NullPointerException.